The instrumented job tests log in through several parallel helpers, and they do the same thing. ShellDriver has its own "set up and log in as anna" step. LoggedInApp and Session each also have one. The care tests use yet another helper to open activities. Each test class picks whichever it grew up with. As a result, a change to the login flow or to activity creation has to be made in several places, and tests can quietly drift apart. The shell and schedule job tests should log in the same way the other suites do, so that there is one login path to maintain.

Today ShellDriver carries a static logIn(AppDriver) that starts the SetupActivity via app.start(), runs app.setUp on it, and then calls app.logIn(setup, "anna", "anna1234") to return the main activity. The shell job tests use it in every login case: logout from the drawer, the inactivity logout worker, password change, emergency data, help and support, the notification worker and the sync queue. LoggedInApp.logIn(app) already exists and ScheduleJobsTest already calls it. Session.logIn has its own inline copy of typing the username and password and clicking the login button. So there are at least two or three ways to reach "logged in as anna".

The duplication means that if login behaviour changes, the helpers fall out of step. That could mean a new wait before the button is enabled, or a different credential prompt. One suite would then fail while another passes, or worse, each would exercise a slightly different path. ShellDriver describes itself as the steps of the shell jobs (drawer, classic list menus, dialogs), and login isn't really one of those. It belongs with the logged-in-session helpers.

So I drop ShellDriver.logIn, together with its SetupActivity import, which then has no other use there. Every caller in ShellJobsTest and the roster test in ScheduleJobsTest switches to LoggedInApp.logIn(app), which also returns the main Activity, so the call sites stay one-line swaps. I probably need to check that LoggedInApp.logIn really returns the same MainActivity state that ShellDriver's version did. The tests go straight into ShellDriver.drawer(main, …) and app.follow(main), so they depend on the returned activity being the live main screen.

Nearby, the same cleanup continues. Session.logIn's hand-written waitFor/type/type/click sequence becomes a single AppDriver.submitLogIn(setup, user, password), so the form-filling lives in one place. Session.next stops reflecting on the class name and delegates to AppDriver.create(intent). CareJobsTest drops the CareSession open/waitForText helpers in favour of AppDriver.create and LoggedInApp.waitForText. ScheduleJobsTest opens activities with Session.open instead of LoggedInApp.open. Session also gains a customerHub helper. It sets the care-data access windows to zero, logs in as anna and opens Hedwig Brunner's customer detail through MainActivity.createCustomerDetailIntent. That covers the flow the care tests need without a separate session class. Any other test files still calling ShellDriver.logIn or CareSession will need the same move, or they won't compile; I'll search for remaining references.

I choose to keep LoggedInApp rather than Session as the target for these call sites. The other option would be to route everything through Session.logIn, but that returns the next Intent rather than an Activity. These tests want the created main activity in hand to drive the drawer and check WorkManager against. LoggedInApp.logIn already gives exactly that, and ScheduleJobsTest's other tests already rely on it.

Edge cases are mostly about timing. The old helper trusted app.logIn to wait for the main screen. Whatever LoggedInApp.logIn does must also leave the activity created and idle before the test reads WorkManager's logout_worker_singleton work. That check asserts an initial delay of 480 * 60000 ms, so a login that doesn't enqueue the worker before returning would break it. The test for this refactor is the existing suite itself. All the shell jobs, the roster test and the care jobs should pass unchanged in behaviour, proving the unified login and creation helpers reach the same screens and state.